The Bluetooth service connects to the Bodet scorepad, but the frames it reads never get to the studio. The live's clock, score and period stay the same while the scorepad runs. Every frame received should be parsed and sent out as the "BODET" broadcast the studio already listens to, so the scoreboard on the live follows the real game.

At the moment `BluetoothService.onCreate` only resolves the `bluetoothAdapter`. `handler` is a public field that stays null, so messages from the reader thread have nowhere to go. The reader thread posts frames with what 2 (arg1 is the byte count, obj is the shared buffer) and connection state with what 3. I'm creating a `Handler` on `mainLooper` in `onCreate`. For what 2, it copies only the first arg1 bytes so that stale bytes from the reused buffer are dropped. It builds a `BodetData` from that copy and the layouts that `FeaturesLoader.INSTANCE.load(this)` returns, falling back to an empty list when loading returns null. It then broadcasts `BodetData.INTENT` with the frame JSON-encoded under `BodetData.EXTRA_NAME`. Other messages, including what 3 for now, are consumed without doing anything.

I'm sending the whole parsed frame as JSON rather than separate timer/score/period extras. That means `ScoreboardReceiver` needs to decode the same serializer, and its `ACTION` becomes `BodetData.INTENT`. The serializer and companion classes need to target `BodetData`. A Robolectric test should feed a frame through the service and assert that the broadcast carries the expected score, timer and period.